On the payday loan application screen, the opening fee shown when loan info loads is worked out from the customer's outstanding balance, not from the loan amount they start at. This gives a wrong initial fee. It should match the fee logic used once the amount slider moves.

When the loan info arrives, the code sets minLoanAmount and maxLoanAmount, then computes the initial processingFee as info.outstandingBalance times info.feePercentage. It uses that figure if it exceeds info.minCharge and presumably falls back to minCharge otherwise. The existing comment admits the mismatch: the seekbar listener bases the fee on loanAmount. So the fee shown before any slider movement is tied to an unrelated balance. The starting loan amount is the minimum, so the consistent base is minLoanAmount. I'll multiply minLoanAmount by the fee percentage and leave the minCharge comparison as it is. I'll also rewrite the comment so it describes the new base and no longer documents the inconsistency.

A test should check that, with a balance that differs from minLoanAmount, the initial fee equals max(minLoanAmount × feePercentage, minCharge). It should also check that this matches what the seekbar listener gives when the slider sits at the minimum. I still need to confirm that the seekbar really starts at minLoanAmount.